Several screens, among them the food detail screen, mark their lifecycle parameters and event handlers with support annotations that use short, unclear names such as `@z` and `@aj`, and some EventBus calls read the same way. We want the standard, readable names so the code is clear and tooling recognizes the annotations.

Right now ACFoodDetail imports `android.support.a.z` and puts `@z` on the `savedInstanceState` parameter of `onCreate`. Sibling classes such as ACDietDetail, FRFeedList, FRMomentsList and FRMomentsDetail do the same. They also put `@aj` on their `onEventMainThread` handlers and call EventBus through `c.a().a(this)` or `EventBus.a().a(this)` and `.d(this)`. These names say nothing to a reader. Lint probably can't link them to the real nullability or thread annotations either. The parameter can be null, so `@Nullable` from `android.support.annotation` fits. The main-thread handlers become `@UiThread`. The EventBus calls become `EventBus.getDefault().register(this)` and `unregister(this)`.

In this file the only work is swapping the import and the annotation. Behavior stays the same: the intent data is still set before `super.onCreate`, so BaseWebview sees it as it does today. The other classes need the same renames. I still need to check that nothing else depends on the `android.support.a` package and that it builds with the support-annotations dependency. A compile check is the real test. For EventBus, registration and delivery of events like `PublishFeedEvent` should still reach the handlers.